The native article detail screen has no test covering the ad placed under the article. Add one that checks the bottom ad is fetched and rendered with its title next to the article content, so a regression in that row does not pass unnoticed.

The existing tests in ArticleDetailTest drive NativeArticleDetailActivity against a fake backend. They cover the view-count request and the like, collect and follow actions. None of them covers the bottom ad, which is probably loaded from api/other/ad/article-detail-bottom and laid out in its own row. Since this is the only file changing, the work is a new test and the activity stays as it is. I'll reuse detail() for the article fixture and answer the ad endpoint with an ad that has a title, an img_size_info of 690 by 200, an empty image url, a close mark and a jump url.

The empty url means no real image load happens while the row still has a ratio to size from. The test builds the activity with article_id "a1". Because the ad arrives asynchronously, it waits with idleUntil for "底部广告标题" to appear. It then asserts that the article title "德比前瞻" and the ad title both show, so the ad cannot push out the article. Checking the picture's exact size would be brittle under Robolectric, so I won't assert it.